The plug control test turns on the "Desk lamp" plug from its detail screen but checks only what the plug receives. It should also confirm that the detail screen ends up showing the plug as on and that the plug stays among the saved devices, not forgotten.

Right now the test in PlugControlTest opens DeviceDetailActivity for "Desk lamp" and clicks button_power. It then waits until the simulated plug reports "relay_state":1 and moves straight on to the strip. It proves the command went out, but not how the app handles the reply. A regression where the app drops the device from its saved list after the state change, or never updates the power control, would slip through. I want to assert on both. First I wait until the power view is visible and, cast to Checkable, reports checked, so I only move on once the screen reflects the new state. Then I check that AppController's app manager still has an entry in getSavedDeviceEndpoints whose device id matches the plug's.

I poll with the existing await helper rather than asserting right away, because the UI update probably comes through the looper after the device answers. That needs the View and Checkable imports. The device id string is written out in the test. It should match the id the fake plug uses, and I still need to confirm that.